Network calls in the footprint, collection, attention and application screens pass the HTTP method to `request` as a bare integer, such as 3 for a delete or 0 for a get. Readers must guess or trust stray comments to know which verb is sent. The calls should name their method plainly so the code is readable and harder to get wrong.

Right now `DeletAll` calls `this.request(3, "/service/removetraces", null, ...)`, and its Javadoc says it sends "request type 3". The other screens do the same thing: 3 for deletes and 0 for list fetches, sometimes with a comment like "method 3: delete" beside the call. The numbers probably line up with Volley's `Request.Method` values, since Volley is the networking library. Still, nothing in these call sites says so, and a wrong digit would send the wrong verb without any error.

I plan to import `com.android.volley.Request` and pass `Request.Method.DELETE` or `Request.Method.GET` directly. I prefer that to adding project-local constants because Volley already defines the names. Meaning stays the same only if those constants really equal 3 and 0, and if `request` hands the int straight to Volley. I still need to check `BaseActivity.request` for that. The "method N" comments become redundant and can go, and the `DeletAll` Javadoc should describe a DELETE request. I also need to sweep every other caller in the project. A test should confirm the footprint-clear call still goes out as DELETE to `/service/removetraces`.